The main-card list shows the wrong data. Each row's name slot shows the masked card number, and its number slot shows the expiry date grouped in fours. Tapping a row also depends on an unclear position helper, so I can't trust which card becomes the main card. The adapter still talks to the old card manager type, while the app component now exposes the cards repository. I want each row to show the card's name and its grouped masked number, and a tap to set the card in that row as the main card.

Right now MainCardItemAdapter holds a CardManager and gets it from the app component through getCardManager(). onBindViewHolder puts card.getMaskedNumber() in tvCardName and Formatter.groupEveryFour(card.getExpDate()) in tvCardNumber. So the name slot shows the number, and the number slot shows the expiry date cut into groups of four, which means nothing to the user. The click handler looks up the card with cards.get(j()). j() is an unclear name, and I can't be sure it gives the adapter position. The row click is the only path that selects a card, because the radio button is set non-clickable, so the wrong position here sets the wrong main card.

The fix follows the same pattern as CardItemAdapter, AnalysisActivity and FinancialOperationDetailsActivity. Those move to CardsRepository and bind the grouped getMaskedNumber(), and CardItemAdapter and AnalysisActivity also bind getCardName(). I'll change the import and field type to CardsRepository and get the instance from getAppComponent().getCards(). I'm keeping the field name cardManager so the rest of the class, including the setMainCard call, stays as it is. I still need to confirm that CardsRepository has setMainCard with the same meaning. For the click I'll use getAdapterPosition(), the standard RecyclerView way to get the row's current position. One edge case: getAdapterPosition() can return NO_POSITION while the layout is pending, and cards.get would then throw. A guard is worth considering, but the sibling adapter doesn't add one.

A test should bind a card and check that tvCardName shows its name and tvCardNumber shows the grouped masked number, not the expiry date. It should also click a row and check that that row's card becomes the main card and the list refreshes.